The reply test in MailDetailWriteTest expects the reply subject to use the app's own reply prefix, on the assumption that the user's re_fw setting is not "1". The seeded account has re_fw set to "1", so the real behaviour is to keep the server's "Re: Sprint planning". The test should check that behaviour. When the subject is wrong, its failure should show which subject was actually sent.

The test opens a mail, taps reply and expects the subject field to read the localized R.string.reply plus ": Sprint planning". Its comment says this is because re_fw is not "1". The seed sets re_fw to "1", and with that setting the app keeps the incoming "Re". The harness is also changing: login now records the API server through UserSessionUtils.setApiServer, and startServer no longer clears the login and user info values on AppGlobals.appViewModel. So the seeded user info, including re_fw, probably does reach the write screen now. I still need to confirm how the write screen reads that setting. The expected subject becomes the literal "Re: Sprint planning", and the comment changes to match.

The check on the delivered mail also needs reworking. Right now it looks the mail up with single over the subject, so a wrong subject makes single throw without saying what subject arrived. I'll find the mail by its HTML body instead. "<p>Fine by me.</p>" should be unique in bob's INBOX, but that is worth confirming against the seed. Then I'll assert the subject with assertEquals, so a mismatch prints both values. The sender check on alice stays as it is.